Calling init() in MastroMappingRewriterMCCreator passes the mapping parser a factory that has not been set up yet. It is null on a first call, or left over from a previous run. The data source manager then gets built against the wrong factory or fails. Initialization should use the freshly created factory so that later parsing shares it consistently.

In init(), the static dsm is obtained from MappingRewriterParser.getDataSourceManager(factory, mappingPath) before factory is reassigned to a new MappingDomainFactory. So the parser sees whatever factory held before. On the first invocation that is probably null, which likely causes a NullPointerException or a manager without a domain factory. On repeated invocations it is the stale factory from the prior run, while the alphabet, TBox and everything afterward use the new one. That mismatch is the bug.

The fix is just ordering. I create the MappingDomainFactory first, then build dsm from it, and everything else keeps reading the same instance via factory.getOntologyAlphabet(). I could pass a local factory around instead, but the method relies on static fields throughout, so swapping the two statements is the minimal consistent change. A test should call init() twice and check that dsm is built against the same factory instance used for the alphabet. It should also check that a first call does not fail for lack of a factory.